When the server or the local database reports no tasks for the user, the task list only shows a "无任务" toast. It keeps showing the old rows, and the stored tasks are never cleared, so finished or withdrawn tasks linger until something else replaces them. An unexpected error while reading the response can leave the loading dialog up with no failure message. A single malformed distribution date also drops the plan time for that task. An empty result should empty both the list and the stored copy, and every failure should end the loading state.

Today an empty result is treated as "nothing to do". In the VPM success, DB success and refresh success branches of the handler, a zero-size parentTasks shows the toast, and only the else branch calls mAdapter.SetListData, notifies the adapter and, in the two network cases, runs doSaveTasksToDB. The parser has a matching gap. It clears listTasks first, but it assigns parentTasks = getParentTasks(listTasks) only inside the jsonArray.length() != 0 branch. An empty array therefore leaves parentTasks holding whatever the previous load produced. The old comments describe this, but it is exactly what keeps stale tasks on screen and in the database.

The fix has two parts. First, I move the getParentTasks call out of the length check, so an empty array produces an empty parentTasks. Second, in all three branches the toast stays as a notice only, and the adapter update and save happen unconditionally. For the network paths that means doSaveTasksToDB runs even with nothing to store. It clears the employee's rows through DBUtil.clearTasksWithEmployeeId and then inserts nothing, which is the point. The DB-load branch keeps loading without saving.

Saving unconditionally exposes two weaknesses in doSaveTasksToDB. It reads the parentTasks and childTasks fields from a background thread, so a parse or a removal that happens in the meantime could change what gets written. I take copies on the main thread before starting the thread and pass those to saveOrUpdateTasks. The copy constructor throws on null, and childTasks is probably only filled by getParentTasks. So I initialise childTasks to an empty list at declaration, so the copy never hits a null before any parse has run. I considered guarding each use with null checks instead, but an empty default is simpler and matches what "no children" means.

The fetch thread catches IllegalStateException and only prints the stack trace. No message reaches the handler, so the progress dialog or the refresh state never ends. I make that catch behave like the IOException catch next to it: it sends REFRESH_FAIL when isRefresh is set and GET_DATA_FROM_VPM_FAIL otherwise. That reuses the existing fail handling instead of adding another path.

In the per-task parse, distributionDate and planTime share one try that catches ParseException. A bad distribution date therefore jumps past the plan time handling, and possibly more of that block. I close the try after distributionDate with its own ParseException catch and open a new try for planTime onward. A bad value in one field then costs only that field.

A test should check several things. An empty JSON array after a non-empty load leaves the adapter empty and the employee's stored tasks cleared, on both the initial load and a refresh. A DB load that returns nothing empties the list. A forced IllegalStateException during the fetch ends in the fail message that matches isRefresh. A task with a malformed distributionDate still gets its plan date. Saving right after a load should write the lists as they were at that moment, even if parentTasks is replaced before the thread runs. I still need to confirm that getParentTasks resets childTasks when given an empty list. If it does not, old children would be written back after the clear, and that needs checking before relying on this.